The gRPC call wrappers (GetLiveDepartureBoardMethod and its siblings for nearby trains, bus tracking, coach layout and the others) are written against FunctionReferenceBase and Continuation2. They should instead use the usual function-reference base class and continuation type that the coroutine stubs expect, so these wrappers line up with the rest of the code.

Today GetLiveDepartureBoardMethod extends FunctionReferenceBase, implements Function3, and keeps a shared INSTANCE. Its invoke casts the first argument to LiveStatusCoroutineStub and the second to SummaryMessage. It passes a fresh Metadata and casts the third argument to Continuation2. The parameter the stub method probably declares is the ordinary Continuation, and FunctionReferenceImpl is probably the base class used elsewhere for function references. Continuation2 and FunctionReferenceBase are unclear names, and keeping them ties every wrapper to them. I want to move to the standard types instead of adding adapters around them.

The same pattern repeats in the sibling wrappers, such as GetNearbyTrainsMethod, TrackBusMethod, GetCoachLayoutMethod and GetCelltowerLocationMethod. Each needs both the superclass swap and the cast change. The imports and the constructor's super call probably need a check as well. What each wrapper does at runtime stays the same: same stub method, same fresh Metadata, same return value. A test should invoke INSTANCE with a mock stub and a real continuation, then confirm that the call reaches the right stub method with a non-null Metadata and the same continuation.